The share helper's list pages ask their host for the current sort order and search keyword, and a sort change or new search has to reload the page on screen. Today the share helper screen and the share search screen offer that through two different, parallel contracts. A result page can therefore only work with whichever host matches the contract it looks for, and the same page type cannot sit under both. Both hosts should expose their list parameters and refresh behaviour in one shared way, with the same parameter order as today.

Right now SearchShareHelperFragment implements StatefulRefresh. Its getState returns an array of sortIndex and then lastQuery, and refreshData hands off to RefreshHelper.refresh. The two sort options and the search-success path all check whether rootFragment.getCurrentFragment() is a StatefulRefresh and call refreshData on it. ShareHelperActivity does the same job through a second contract. There it is Refreshable, with getRefreshParams returning sortOrder and an empty string, and refresh delegates to RefreshableDefaults. The pages under each host, for example SearchShareHelperResultFragment through findParentProvider, must look for the right one of these types. It is the same idea in two shapes.

I'm moving both hosts onto ListParamsProvider. It has getArgs for the parameter array and onParamsChanged for the reload, and it carries a default implementation. Each host overrides onParamsChanged only to call ListParamsProvider.super.onParamsChanged(), so the default behaviour stays explicit at the class level. I considered keeping StatefulRefresh and making the activity adopt it, or the other way round. But the result fragment and its base ShareHelperFragment are shared by both screens, so the neutral contract is the cleaner fit. Keeping two interfaces with an adapter between them would just move the split somewhere else. The callers that find the visible page keep their shape: an instanceof check on the current fragment, then onParamsChanged in place of refreshData.

The array order is a contract and must not move. Result pages read index 1 as the keyword, so getArgs in this fragment still returns sortIndex first and lastQuery second. The activity still returns sortOrder and an empty string. Under the activity, a search result page would therefore read an empty keyword and skip loading, which matches how it behaves today. Only the visible page reloads on a sort change. Other pages pick up the new sortIndex on their next refresh, and I'm not changing that. If the current fragment does not implement the new contract, nothing is refreshed, the same as before. One comment near the search-success path still says pages read the query via getState(). I should reword it to getArgs so it doesn't mislead.

Other places have to follow. SearchShareHelperResultFragment needs to take a ListParamsProvider from findParentProvider and call getArgs. findParentProvider itself, probably in ShareHelperFragment, needs a look so it walks up the hierarchy for the new type. Anything else that implements or casts to StatefulRefresh or Refreshable should probably move as well, and the old helpers can then go. This file no longer needs the RefreshHelper import.

A test should pin down a few things. Picking 最热 or 最新 on the search screen reloads the visible result page, and that page then reads the keyword from index 1 of the host's arguments. A successful search refreshes the first page with the new query. On the share helper activity, a sort change still reloads the shown page using sortOrder at index 0.